Tapping the audio-call action while a call is already in progress starts a second call whenever call permissions are granted. The "already have a call" toast only appears when permissions are missing. The user should always see that toast and no new call should start while a call is active.

In AddAudioCallAction.invoke the permission check runs first. When CallPermissionUtils.hasCallPermissions(controller.fragment) is true, it dismisses callHelper and calls callStarter.startCall with an audio CallParams, and data.callState.isCallActive() is never looked at. The active-call guard sits in the else-if, so it only protects the no-permission path. The comment above even says the check applies only when permissions are missing. This ordering is the bug: the usual case, with permissions granted, skips the guard.

The fix is to reorder the branches. The isCallActive check goes first and shows the toast. The permission branch with dismiss comes next. The fallback still starts the call without dismissing the helper. I considered adding a second active-call check inside the permission branch, but reordering keeps one guard and leaves the other two paths as they are. I also need to update the comment to say the check applies before any call starts. A test should cover three cases. An active call shows the toast and never calls startCall or dismiss, whatever the permissions. No active call with permissions granted dismisses the helper and starts the call. No active call without permissions starts the call without dismissing.